When a chosen picture file no longer exists, the circle-creation flow tries to show the "no file" toast from the background image-compression step. That is off the UI thread, so the message isn't shown properly. The user should reliably see it.

In CircleCreatePresenter the AsyncTask's background work compresses the picture. If that throws FileNotFoundException, it calls mView.showToast(R.string.system_toast_nofile) right there on the worker thread. The existing comment admits the call runs off the main thread. A toast has to be shown from the main looper, so the call either fails or gives no feedback. The task still returns absolutePath afterwards, and that part should stay as it is. The same pattern sits in CircleManagePresenter, ImInvestorPagePresenter, GroupInfoPresenter and CompleteInfoPresenterImpl, so I'm fixing all of them the same way.

I could record the error and show it in onPostExecute. That would mean changing each task's result type or adding state. Posting the showToast call to a Handler on Looper.getMainLooper() keeps the change local to the catch block. The existing printStackTrace and return stay untouched, and the imports for Handler and Looper need adding.

A test should choose a missing file, for example on the investor page, and wait until the latest toast reads "文件不存在，请检查！".